The onboarding converter no longer builds against the current model classes. Several constructors it calls now take differently named parameters: the question and answer models, the per-question answer request, the profile request payload and the two wrappers that carry the profile. The profile payload also seems to need both the birth year and the birthday passed every time. On top of that, the converter still uses the deprecated Kotlin lower-casing call. I want the converter to compile cleanly and send exactly the same onboarding and profile data as before, with no warnings from the deprecated string API.

Right now `OnBoardingConverter` builds its request and UI models with named arguments that no longer match the constructors. `QuestionRequestData` is given `answerIds`. `Question` is given `name`, `questionId`, `isMultiChoice` and `itemAnimation`. `AnimatedAnswer` is given `name`, `answerId` and `itemAnimation`. Both `UpdatedOnboardingAnswerAndProfile` and `UpdatedOnboardingProfile` wrap the profile under `onboardingProfile`. The models now call these `answersIds`, `text`, `id`, `multiple`, `animation` and `statistics`. The field names probably follow the server payload or the wider model layer now. Other converters are going through the same kind of rename, for example `WearableConverter` and `SessionConverter`.

I'm choosing to update the call sites here and leave the models alone. I could add old-named aliases or secondary constructors to the models, but that would leave two names for the same thing. It would also cut against the rename being done in the other converters. I keep named arguments everywhere instead of switching to positional ones. With so many `Int` and `String` fields side by side, positional arguments could silently swap values.

`OnBoardProfileData` needs more care. The onboarding path only sets `birthYear`, and the user-profile path only sets `birthday`. Both used to compile, so the constructor probably had defaults for the missing one. It now appears to require both. To keep what is sent the same, I pass `birthday = null` in `convertProfileToRequestData` and `birthYear = null` in `convertUserProfileToRequestData`. If the model had non-null defaults, this would change the payload, so I still need to check how the field is declared and serialized.

I also replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())` for gender in both profile paths. These calls take the same locale, so the result should be the same. `ChallengeInteractor`, `ProfileConverter`, `ChallengeLeaderBoard` and `ChallengeActivityLabelFactory` get the same swap to the non-deprecated casing functions. I keep the default locale on purpose, because changing it would be a behaviour change and not part of this cleanup. Lower-casing an enum name with the device locale may still be worth a separate look.

Everything else in the converter stays the same. Null `text` and `description` still become empty strings, a null `id` still becomes 0, and a null `multiple` still becomes false. The map-to-list loop over `answeredQuestions` is unchanged too, so entries come out in whatever order the `HashMap` iterates. `AnswerQuestionsRequestData` still receives `onboardingAnswers` here. Other callers of the renamed models will need the same updates, and so will any tests or UI code that read the old property names such as `questionId`, `name` or `isMultiChoice`. The compiler will list those.

A test should check three things. First, that `convertAnswersToRequestData` maps each key to `questionId` and each value list to `answersIds`. Second, that the onboarding profile conversion puts the profile under `statistics`, sets `birthYear` from the input, leaves `birthday` null and lower-cases the gender. Third, that `convertUserProfileToRequestData` leaves `birthYear` null and carries `birthday` through. For the question mapping, I'd feed responses with null `text`, `id` and `multiple` and confirm the fallbacks land in `text`, `id` and `multiple`.